The steps a reader takes to add a bookmark are written out separately in several test classes: open the options menu, idle the looper, tap the add-bookmark bar in the popup. ReadBookActivityTest repeats them inline, and ContentsTest has its own private copy. Tests should share one definition so the flow only needs updating in one place when the menu changes.

Today addBookmarkBarSavesRowsListedWithTheirPercent calls reader.openOptionsMenu(), idles the main looper, then finds R.id.add_bookmark_ll in reader.activePopup's content view and clicks it. It does this twice. ContentsTest keeps a private addBookmark() with the same three steps. If the bar's id or the popup wiring changes, every copy has to be fixed by hand. ReaderFixture already collects shared reader actions such as open, touch and unlock, so a static addBookmark(ReadBookActivity) belongs there. It should take the activity as a parameter rather than rely on a field, because ContentsTest stores the reader in a field but this test uses a local.

Once both inline sequences in this test go through the fixture, the R import is no longer used here and can go. ShadowLooper is probably still used elsewhere in the file, so that needs a look before touching its import. ContentsTest drops its private helper and calls the fixture three times. Behaviour must not change: the existing assertions should still pass unchanged. Those are the hidden menu and popup, the "书签添加成功" toast, and the stored rows. They pin down that the shared helper does exactly what the inline code did.